StatusBarView compares the SDK level against the bare number 21 in two spots, while the override right there is annotated with the named Lollipop version code. The raw literal is harder to read and inconsistent. The checks should use the named constant, and behaviour must not change.

StatusBarView gates two things on Build.VERSION.SDK_INT >= 21: setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in the constructor, and reading and consuming the top system window inset in onApplyWindowInsets. That override is already marked @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the file names the same API level in two different ways. The magic number makes a reader translate 21 by hand and can drift from the annotation if someone edits one and not the other.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and the >= bound stay exactly the same. I considered pulling the check into a shared helper, but for two one-line checks in one class that adds indirection for little gain. No other code needs to change. Tests don't need to change either, since nothing observable differs. At most, a check could confirm that the inset is still read on API 21 and above and skipped below.